When a text key names no string resource, the string-parsing helpers sometimes fail to fall back to empty text. The same affects the paired-device title and the gesture tips. They treat only -1 as "missing", but the lookup can also return 0. Any non-positive id should count as missing. Callers should then show empty text or their default.

Today `StringUtils.parseString` checks `ResourceUtils2.getStringId(...) == -1` in both branches, the comma-split form and the plain form. `DeviceDetailActivity.showGestureTips` and `PairedDeviceManageActivity` make the same check. Android's identifier lookup returns 0 for an unknown name, so a missing key probably comes back as 0 on some paths. With 0 the code goes on and uses it as a resource id, which can throw or show the wrong text. I could make `getStringId` always return -1, but other callers may depend on its current return values and I'd need to audit them. Widening each caller's check to `<= 0`, or `> 0` for the positive branch, is smaller and covers both sentinels.

The test should pin down the empty result for an unknown name. That means `parseString` in both its plain and "name,arg" forms, plus `ResourceUtils2.getFormattedString`, run under Robolectric with the app context set through `ContextUtils`. I still need to check how `getFormattedString` handles a missing id.